The callback used when resolving a device id and the delayed-task type behind the burst flush are each tied to one specific class, which makes them awkward to share and test. I want them as standalone types, and an end-to-end Robolectric check that an agent's calls reach the service binder and end up spooled.

Today `EnabledState` builds `flushTask` as an anonymous `ScheduledTask`. After the burst delay its `run` logs and swaps `channel.state` for `channel.state.withVerbose()`, flushing the spool. `withAddress` calls `ResolverCache.resolve(deviceId, …)` with the nested `ResolverCache.ResultCallback`, and `onResult` moves the state on through `withKey(digest, packageName, xml)`. The types are being renamed and pulled out elsewhere: the callback becomes a top-level `ResultCallback` in the service package, and the task becomes a `DelayedTask`. So this file only has to follow, with a new import and the new names.

Keeping the nested callback would tie every other caller to `ResolverCache` just to name an interface, so a standalone type seems cleaner. Behaviour here must not change. The flush still goes through `withVerbose`, and the resolved digest still reaches `withKey` along with the same package name and XML. The new service test should show the whole path still works. The device id returned to the agent must match the binder's. The spool must hold the session start and the "home" and "search" entries, and an event whose extras key begins with a digit must be dropped.